Several activities carry casts that do nothing, such as casting the result of findViewById to View or casting an int position to int. They add noise and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is the same behavior without these needless casts, so real warnings stand out.

In BmiHistoryListActivity, the empty view is looked up with findViewById and then explicitly cast to View. That cast is redundant, since findViewById already returns a View. The context-menu delete handler reads AdapterContextMenuInfo.position, which is an int field, and casts it to int anyway. Neither cast changes what the code does. They only produce redundant-cast warnings. The same pattern appears in the glucose history, life-style selection, monitor scheme and service activities, so I am cleaning them all in one sweep. The other files get the same change, including dropping the GridView casts on getRefreshableView where the declared type already fits.

I remove only casts whose source type already matches the target. Narrowing casts such as (TextView) or (CheckBox) on findViewById stay, because removing them would not compile for those field types. The selection-index logic is untouched: positions below 1 are still ignored, and index minus one still maps into mSCBMIModelList. Compiling cleanly and seeing the warnings gone is the real check. Any existing delete or history tests should still pass unchanged.